The history DAO's singleton accessor is called `drainPending()`, even though callers use it only to get the shared `ChatHistoryDao` object. The name suggests it flushes or empties buffered writes. That makes the send-queue code hard to read. In `onQueueStart`, for example, `drainPending().flushPending()` looks like two flushes in a row. The accessor should be reached as `ChatHistoryDao.getInstance()`, like `BlockedContactDao` and `RecommendContactSetDao` already are. Behaviour must not change: same reads and status updates, and the same buffering at queue start and end.

In `ReservedSendManager`, every call into the chat history store goes through `ChatHistoryDao.drainPending()`. That covers restoring a reserved message's status from COMPLETED to NEW, `saveMessage`, `updateMessage`, `isResponded`, `buildPayload`, the upload path (which throws "message not found" when no row exists), and the queue hooks. In each of these the method is used only as the way to reach the DAO: its return value is immediately used for `getHistoryById`, `updateStatus`, `updateStatusAndCreatedTime`, `flushPending`, `startBuffering` or `stopBuffering`.

The name is the problem. The DAO has its own buffering API: `startBuffering`, `stopBuffering` and `flushPending`. With an accessor called `drainPending`, a reader can't tell whether a plain lookup such as `isResponded` also drains the buffer as a side effect. `onQueueStart` reads as if it drains and then flushes again. Before switching callers I still need to open `ChatHistoryDao` and confirm that the method only returns the singleton. If it does anything else, a pure rename would quietly change behaviour.

I'm renaming the call sites to `getInstance()` rather than adding a second accessor next to the old one. Keeping both names would leave the misleading one in use. `getInstance()` is already the convention this code uses for `ConnInfoScanner`, `ChatManager`, `BlockedContactDao` and `RecommendContactSetDao`. The queue hooks keep their order and conditions. `onQueueStart` flushes pending writes first. It then starts buffering only when `queued >= 3`, the scanner is active and `AppConfig2.autoSyncEnabled` is set. If auto-sync is off, it takes the polling pause branch instead. `onQueueEnd` always stops buffering and then resumes the polling socket if a connection exists.

The same accessor is used outside this class, and those call sites have to move together or the build breaks. `ChatManager` inserts member-event and member-list history through it. `MessageListItemModel` marks orphaned NEW or UPLOADING rows as RETRYING through it. Several places make a bare call whose result is thrown away, right before a static call such as `deleteByChat` or `createHistory`. These include the `cancel()` methods of the send tasks and the leave-chat branch of `SendRequestHandler`. I'll keep those bare calls as `getInstance()` rather than delete them. They probably make sure the singleton exists before the static method runs, and dropping them could change when it is initialised. In the same sweep, `LineInitialization`'s calls on `ContactDao`, `ExtendedContactDao`, `GroupDao` and `SettingsDao` change accessor name too. I still need to check those against the current method names on those classes, so that every call resolves to an accessor that really exists there.

There is one edge case to watch. The COMPLETED-to-NEW reset for the last reserved item must still happen only when a history row exists and its status is exactly COMPLETED. `isResponded` must still return true only when a row is found. Because only the accessor name changes, none of the conditions or null checks move.

Tests should pin behaviour, not the name. `onQueueStart` with three or more queued messages, an active scanner and auto-sync on should flush and then enter buffering. With auto-sync off it should pause polling instead of buffering. With fewer than three queued it should only flush. `onQueueEnd` should always leave buffering off and polling resumed. `isResponded`, `buildPayload` and the upload path should behave as they do today for both a present and a missing history row. The reserved-message reset should turn a COMPLETED row back to NEW and leave rows in any other status alone.